When the device lies flat, the orientation sensor reports "unknown", but the orientation manager treats that reading as portrait. A device resting on a table can then flip the screen to portrait unexpectedly. Unknown readings should be ignored, like readings that fall between orientations.

Today toOrientation checks whether the rotation is greater than tolerance and less than 360 minus tolerance. With tolerance 20, that range is 21 to 339, and inside it the method picks reverse portrait or the other orientations. Anything that fails this first test falls through to portrait. OrientationEventListener.ORIENTATION_UNKNOWN is -1, which is not greater than tolerance, so it falls through and comes back as portrait. The existing comment even documents this, but it is the wrong outcome: a device lying flat has no meaningful orientation. I will add an early return of null when the rotation equals ORIENTATION_UNKNOWN. Null is already how gap readings such as 45 are ignored, so callers probably need no change, though that is worth confirming.

I prefer comparing against the named constant over widening the range check to reject negatives. The named check states the intent directly and leaves the real readings from 0 to 20 and from 340 to 359 as portrait. The comment needs rewording so it no longer calls -1 portrait. A test should assert that toOrientation(-1) returns null, that 0, 20 and 359 still return portrait, and that 180 still returns REVERSE_PORTRAIT.